The broadcast receiver that reports version-up and asset-download results writes its debug messages under the tag string "appdebug", typed out again at every log call. The rest of the codebase is moving away from repeated literals toward named values. This receiver's logging should use one shared tag for the class, so the tag is defined once and stays consistent.

In onReceive, the switch cases for the BaseApp version-up (1), the ContentApp version-up (2) and the asset download (3) each log a fixed message. Each also logs the "resultXMLBroascast" extra when it is non-null, and every one of these calls passes the literal "appdebug". Nothing is broken, but the tag is duplicated six times, so changing it or filtering on it depends on editing every call. The related cleanup elsewhere swaps magic numbers and strings for named constants, and a per-class TAG matches the Log.d(TAG, ...) style already used in the purchase handler.

I will point all these calls at a TAG field. That field has to be declared in ListenResultReceive if it is not already there. Its value probably should stay "appdebug" so existing logcat filters keep working, unless we decide to rename it on purpose. Case 0, earlier in the switch, and any other log calls in the class still need a look so nothing keeps the old literal. Toasts, the null checks and WMWDisneyBootView.getFinishContentApp() stay as they are. A check should confirm that each case still logs its fixed message and, when present, the result extra under the expected tag.